When an option-group RecyclerView is rebound with a new group or a new listener, taps and selection changes still act on the group and listener from the first bind. The adapter redraws with the new data, but selection limits, multi-choice quantity handling, nested-modifier callbacks and selection-changed notifications use stale state. This matters for recycled views and refreshed menus. Users see wrong limits, quantities applied to outdated options, and events sent to a listener that may no longer be current. After any bind, all selection behaviour should follow the most recently bound group and listener.

Today `setOptionGroupOnRecycler` builds the layout manager, adapter and selection tracker only on the first bind. The selection predicate, the max-selection policy's `countProvider`, the click handling for multi-choice groups, and the `SelectionObserver` are all lambdas or anonymous objects. They capture the local `group` and the `listener` parameter from that first call. On a later bind, the else branch sets `adapter.group = group` and calls `notifyDataSetChanged()`, so the drawing is correct. The callbacks still close over the old values. That is the bug: the tracker outlives the data it was built around.

I could rebuild the tracker on every bind. That would throw away selection state and observers, and it is probably awkward, since each tracker built adds its touch helpers to the RecyclerView and earlier ones stay attached. It is easier to make the callbacks read current state when they fire. The adapter already stores the current group, so each callback can read `(recycler.adapter as? OptionGroupAdapter)?.group` and fall back to the captured group. The listener has no such home. I'll store it on the recycler with `setTag` and read it back with `getTag` inside each callback. I'll use `R.id.options_recycler` as the key, because tag keys must be resource ids and that one is already available.

The tag must be set on every bind that has a group, after the early return and before the first-bind branch splits, so that rebinds overwrite it. That includes binds that pass a null listener, which should clear it rather than leave a stale listener in place. Shadowing `group` and `listener` inside each callback keeps the existing bodies the same. `onSelectionChanged` only needs the listener. I'll also update the comment on the rebind branch so it no longer says the callbacks keep first-bind state.

A test should bind once with group A and listener L1, rebind with group B and listener L2, then simulate a selection. It should check that L2 receives `onSelectionChanged` and `onNestedModifiers` for B's options. It should also check that the selection limit count is computed from B's options and that L1 gets nothing. A multi-choice tap after a rebind should change quantity on B's option, not A's.